The Timekeeping Reports menu item and the branch Log Upload menu item in the main window do nothing when clicked. Their handlers are commented out because the forms behind them did not exist yet. Now that both forms exist, these menu items should open them. Users can then run the timekeeping reports and upload a branch's DTR machine log from the main menu.

In MainMDI, timekeepingReportsMenuItemActionPerformed and logUploadMenuItem1ActionPerformed have empty bodies. The calls to showMenu are commented out, and so are the imports of form.report.TimekeepingReports and form.transaction.LogUpload, each marked as waiting until that class is written. Both classes are now in place. TimekeepingReports has a no-argument constructor. LogUpload takes a FormFunction and has a Branch constant. So the fix is to restore the imports and the two calls. The timekeeping call is plain showMenu(TimekeepingReports.class, evt), and the upload call passes LogUpload.FormFunction.Branch as the extra argument. The PayrollReports import and handler stay commented out, because that form is still unwritten.

The thing to check is how showMenu builds the form when given an argument. The new LogUploadTest opens the form the same way, finding the constructor by the argument's runtime class, getConstructor(FormFunction.Branch.getClass()). That works because the enum constant has no body of its own, so its class is FormFunction itself. The test pins down the rest: the form opens, Load picks the log and reports the unreadable lines, Save stores the punches and pairs them into payroll days, and Cancel leaves the stored punches as they were.